The class behind the map screen is called GameScreen2. The name says nothing about what the class is, and it reads like a leftover second copy of GameScreen. Its own doc comment calls it the map screen, the engine field holding it is already named mapScreen, and tests and the menu code all reach into its static state (slots, worldView, focusCard, menuMode, chosenEvent) through that meaningless name. I want the class named for what it is, so that code and tests read clearly. Behaviour must stay exactly the same.

Today GameScreen2 extends GameScreen and holds the map screen: the new-game intro, the map, and the pause menu over it. Its doc comment says so, and GameEngine keeps an instance in a field called mapScreen. Much of its state is static: focusCard, slots, worldView, menuMode and chosenEvent. That state is reached by class name from many places. GameScreen's equip code touches GameScreen2.focusCard throughout. MainMenuScreen resets GameScreen2.slots and sets GameScreen2.menuMode. The tests poke at it too. So the odd name leaks well past its own file.

The fix is a plain rename to MapScreen, which matches the field name and the doc comment. Renaming the class means renaming its file and constructor, and then every reference has to follow, because Java resolves these static accesses by class name at compile time.

I could instead add accessors on GameEngine or route everything through game.mapScreen. But these are statics, and tests like MapTest already mix game.mapScreen.* instance access with class-qualified static access. Changing that pattern would widen the change and could alter semantics. A rename keeps every access identical, so nothing behaves differently.

Here is what has to move together. GameEngine's field type and its constructor call. The GameScreen doc comment on the equip method and its body. MainMenuScreen's pause handling and the slot rebuild loop. InventoryTest, which sets focusCard and declares local variables of the type. PanelsTest, which sets chosenEvent and declares a local screen variable. MapTest, which asserts on slots, worldView.focusX and focusY, and tiles, and also assigns slots[1] and the tile coordinates when it sets up a save. There is no way to keep the old name as an alias, so one missed reference breaks the build. I'll search the whole project for "GameScreen2", including comments and any resource or reflective lookups, rather than trusting the compiler alone. That search still needs doing.

For tests, no new behaviour needs pinning. The existing suite is the check. MapTest should still confirm that entering a map centres worldView on the capacities values, and that the slots get filled from eventData. Its save/load round trip should still bring back slot 1's id and rows, focusX, and the tile position and index. InventoryTest and PanelsTest should pass unchanged apart from the type name. If they all compile and stay green, the rename kept behaviour intact.